The media facade has no way to turn a downloaded video that arrives as separate fragmented-MP4 video and audio files into one ordinary MP4 that players can open. Callers need a single static call that takes the video file, the audio file, an output file and a progress callback. It should write a standard MP4 with both tracks interleaved, report progress while copying, and return false when either input can't be read or the write fails. A failed write should not leave a partial output file behind.

CacheFileItem already has the pieces for writing a plain MP4. buildMoov assembles mvhd plus a video trak and an audio trak from parsed tracks, per-track chunk lists and sample entries, and it works with app.cache.Fmp4Track and Fmp4Sample rather than the old mp4 types. MediaSupport extends CacheFileItem and sits on the facade, but nothing there drives those helpers end to end. So I'm adding one static method that parses both inputs with app.cache.Mp4Parser and lays out the file from the parsed tracks.

I'm reusing the existing helpers rather than reaching for a platform muxer, because CacheFileItem already defines how stts, ctts and the chunk tables are built. A separate path would produce files that disagree with those rules. The layout is ftyp, moov, then one mdat whose payload comes from interleaveTracks in half-second blocks. Putting moov first probably helps streaming playback, but it means every chunk offset must be known before anything is written. I compute offsets relative to the first mdat payload byte, in exactly the order the copy loop writes: per block, the video chunk, then the audio chunk. buildMoov then shifts them by the ftyp length, the moov size and the mdat header size.

The moov size depends on whether offsets need co64, and co64 depends on the moov size, so this is circular. I break it with a probe moov built without co64. If the largest offset plus ftyp, probe and mdat header passes 4294967295, I use co64 and grow the moov size by 4 bytes per chunk entry across both tracks. Then I build the real moov with that shift. The mdat header is 16 bytes instead of 8 when 8 plus the payload size passes the same limit.

For the sample entries, width and height come from bytes 32..35 of the visual entry, and I return false if either is zero or the entry is shorter than 36 bytes. For audio, channels come from bytes 24..25 and the rate from the upper 16 bits of the fixed-point value at 32. Both are clamped to at least 1, and they default to 2 and 44100 when the entry is short. Empty sample lists or a missing sample entry also return false. Those early returns happen before the output is touched. After that point I create the parent directory and delete any old output.

Copying goes through a 1 MiB buffered stream and a reusable 1 MiB buffer, with one RandomAccessFile per input. I seek only when a sample doesn't start where the previous one ended, and a cursor of -1 forces the first seek. Progress is reported at most once per block, once more than 8 MiB has been copied since the last report. The value is clamped to 0..1, and 1 is always reported at the end. After writing I run verifyMp4 and return true only if the output is non-empty and some bytes were copied. Any Throwable during layout or write is logged under the "BiliMp4" tag, deletes the output and returns false.

A test should mux a small fragmented video and audio pair, then check that each stco/co64 entry points at the first byte of its chunk's samples in the output. It should also check that the probe-then-final moov sizes agree and that progress rises to 1. It should cover a zero-dimension video entry and an unreadable input returning false, and confirm that a write failure removes the output file.